The trip-cancellation result screen no longer compiles. The activity's `extras` accessor is now nullable, and so is the `Bundle` it wraps. The activity still dereferences both directly in several places: restoring saved state, reading the "Itinerary" and "CancelResult" values, choosing the success or failure content, and firing the first-start tracking event. The screen needs to build again against the nullable types. Its behaviour must stay as it is: it shows the success or error state, tracks completion and views, and restores saved state. It should treat missing extras as the programming error they already are.

Every read in this activity goes through `extras`. In `onCreate` it copies `savedInstanceState` into `extras.extras` through `Option.of(...).foreach`. It then asserts "Itinerary" and unwraps it with `Parcels.unwrap`, and asserts and reads "CancelResult" as a boolean. `onFirstStart` reads "CancelResult" again to choose between `viewedCancellationConfirmation` and `viewedCancellationError`. All of these calls assume `extras` and its inner `extras` bundle are non-null. Now that both are nullable types, the member calls stop compiling.

I am using `!!` at each access rather than safe calls with fallbacks. This screen cannot do anything meaningful without an itinerary or a cancel result. The code already asserts the keys with `assertContainsKey`, so a missing value is treated as a contract violation, not as a state the screen handles. A `?.` chain would hide that. It would also force me to invent defaults, such as a false "CancelResult", which would quietly show the error screen and log a misleading cancellation-error view. Failing fast keeps the current semantics. A companion activity probably gets the same treatment: it binds `extras!!` once to a local and unwraps the inner bundle at each use. I could hoist a local here too, but `onFirstStart` reads `extras` separately, so inline assertions at each site are the smaller change.

The edge cases stay as they are. The saved-state merge still runs only when `savedInstanceState` is present, and saved keys still overwrite launch keys. The `also { assertContainsKey(...) }` ordering is unchanged, so each assertion still runs before its read. "CancelResult" is still read three times, and I leave that alone.

A test should launch the activity with both extras and with "CancelResult" true and false. It should check the title resource (`void_succeeded` on success), that `completedTripCancel` receives the flag, and that the matching viewed-event fires on first start. A recreation test should confirm that the saved-state values win.